PkStepDialog sizes its window with the bare numbers -1 and -2. A reader has to remember that these mean full width and wrap-content height. The call should use the named layout constants, as the other dialogs are doing, so the intent is plain. Behaviour must not change.

In onCreate, PkStepDialog inflates its layout through DataBindingUtil and sets it as the content view. It pins the window to Gravity.BOTTOM, then calls getWindow().setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and is as tall as its content. The gravity already uses a named constant, which makes the raw size numbers stand out. Elsewhere, similar calls carried comments explaining what -1 and -2 mean, and the names make such comments unneeded.

I plan to swap in the named constants and import android.view.ViewGroup, since this file probably does not import it yet. The values are identical, so sizing, gravity and the step click listeners all behave the same. There is no edge case here. A test would only need to confirm that the window's width is MATCH_PARENT and its height is WRAP_CONTENT after onCreate.